When a mail with no content headers reaches the POP3 transport, its header block is just a blank line. HeaderSet.parseMIME should treat that blank line as the end of an empty header block, leave the body unread, and report no headers.

In parseMIME the loop returns early at end of stream. Otherwise it takes the first byte as the start of a header name and keeps scanning until ':' or a line end. So when the very first line is empty, the CR or LF is handled as though a header name were starting, and the parser does not stop at the blank line. The right behaviour is that when the line buffer is still empty and the byte is '\r' or '\n', the header block ends and the method returns. For '\r' I read one more byte and require it to be '\n', throwing an IOException otherwise, which probably matches how CRLF is treated elsewhere in the loop. A bare LF returns at once.

The test feeds "\r\norder" to a new HeaderSet. After parseMIME, the next byte read from the stream must be 'o', which shows exactly the CRLF was consumed and no body byte was taken. getHeader("Content-Type") must return null.